A portable crafting table with items left in its grid counts as empty, so it can be placed or stripped by deactivate and those items are lost. Grid contents should block both, like furnace slots do. The comment on the crafting-grid lookup should also be tightened.

In this file the change is only to the comment on the static block of PortableCraftingMenu that finds GRID. The code walks from CraftingMenu up through its superclasses and takes the last declared field whose type is CraftingContainer in the first class that declares one. The comment says this is done because remapping renames the field, and that a failed lookup stops the class from initialising, so no portable crafting menu opens. It spends three lines saying that, so I fold it into two shorter ones and leave the lookup alone. The Forge javadoc on its matching menu gets the same tightening.

The real fix is on the Forge side. There, placement and the deactivate command only treat Slot keys or a positive BurnTime as occupied, so saved Craft grid entries slip through. I add Craft keys to both checks. Whether the Fabric placement and deactivate paths need the same rule still needs a look. Tests should store an oak log under Craft0. They should check that placing is refused with the "Empty this portable workstation" message, that the stack count stays 1, and that deactivate skips that table and strips the next empty one.